Group searches misbehave in three ways. With paging, the page number is applied as a row offset on top of the last-max-id cursor, so any page number above zero silently skips members. When the group insert fails on every retry, the task is still marked finished (status 3), which hides the failure. And the SQL check refuses ordinary queries whenever a forbidden word appears inside a longer name such as an alias. Paging should follow the cursor only, failed tasks should stay unfinished, and harmless names should pass.

Paged group search currently appends "mbr_member_id > lastMaxID order by mbr_member_id asc limit pageNum , pageSize". The cursor already moves the window forward, so treating pageNum as an offset as well skips rows. The existing test only works because it always passes pageNum 0. I'll drop the offset and keep "limit pageSize", so the cursor alone drives paging. In the test I'll pass realistic page numbers, 1 then 2, and still expect M102/M103 on the first page and M104 on the second. That pins down that pageNum no longer moves the result.

The end-of-task update sets status to 3 when "result || retryCount >= maxRetries". That means a run that exhausted its retries is reported as finished. I'll make it "result ? 3 : 0" in both the group and downgrade paths. In the downgrade path I'll also build the SQL before the task row is written, not after. For a test I need an insert that fails every time. A three-column select whose result is inserted into the group table does that, so I expect code -1 and task 9005 left at status 0.

The keyword check lowercases the SQL and uses contains(), so "updated_members" trips on "update". I'll match each keyword as a whole word, adding \b only at ends that are word characters. Keywords like "--" or ";" can't take a boundary, so they stay plain quoted matches. Whole-word matching also makes it reasonable to list short words such as "into" without them hitting unrelated names. The test should count four rows for a select aliased as updated_members. The existing loop that expects -1 for forbidden statements, with no task rows created, must keep passing.